The photo-copy routine in SelectPhotoActivity is verbose and fragile. It closes its input and output streams twice: once inside the try block, and again in a finally block through a private helper. I want the stream handling simplified so each stream is closed exactly once. It should still return null on any failure, so the code is easier to read and maintain.

Today copyToFile declares the InputStream and FileOutputStream as nulls, opens them inside the try, and calls close() on both after the copy loop. The finally block then calls closeQuietly on both again, so on the success path every stream is closed twice. That works only because the second close is harmless, and it needs a separate closeQuietly helper plus the Closeable and IOException imports. Try-with-resources expresses this directly: resources close in reverse order, exactly once, even when the copy throws. The helper and the two imports then become unused and can go.

I check that behaviour is kept. If openInputStream returns null, try-with-resources skips closing it, and in.read throws, which the existing catch of Exception still turns into a null return, as before. A failure while closing the output also still reaches that catch and returns null, as the old close() inside the try did. I still need to confirm the project's language level and minimum SDK allow try-with-resources. A test should cover a successful copy, that both streams close once, and a null return on failure.